Several composable slot lambdas in the digital gold screens, the tool bar and the spinner are named by meaningless numbers, such as lambda1048768484 and lambda618773365. The same goes for the object that holds the receipt download button content. These names say nothing about what each lambda draws. Call sites like the success page's Button and the transaction details TextButton are hard to read, and it is easy to wire up the wrong content. Each of these values should have a name that describes what it renders, and every call site should keep working with the same behaviour.

In ComposableSingletonsDigitalGoldScreen there are five slot values: four RowScope button bodies and one plain composable icon. All carry numeric names, lambda1048768484 through lambda454402130. Two have doc comments saying what they are: the redeem button and the FAQ row (which reuses the transactions icon). I'm renaming each after what it draws, for example redeemButtonContent, faqButtonContent, transactionsButtonContent, termsButtonContent and expandIcon. The bodies and types stay exactly as they are, so only the identifiers change.

The same problem exists elsewhere, and I'm fixing it in the same pass so the naming stays consistent. That covers the success screen's "Go back to dashboard" content, the empty tool bar row, the spinner drop-down arrow, and the transaction details receipt button. The receipt button also sits inside an object named after a number, so I'm renaming that object to DigitalGoldTransactionDetailsButtonContent. I'm choosing renames over inlining the lambdas at their call sites. Keeping them as named singletons preserves the current structure and the doc comments attached to them, which carry useful notes about icon sizes and descriptions.

Every reference has to be updated. I know about PaymentSuccessPage and DigitalGoldTransactionDetailsScreenContent. References to the main screen's five values, the tool bar row and the spinner arrow still need a search across the project. There is no runtime behaviour to test. The main check is that the project compiles with no remaining references to the old names, plus a quick visual check that each button still shows the same icon and label.